The generated media DAO lives under the database.interfaces package as MediaAdapterCallback, a name that reads like an adapter listener rather than the Room DAO implementation it is. It also sits apart from the other query DAOs such as ArrangeDeleteDaoImpl and SimilarPhotoGroupDaoImpl. The recycler helper sits under app.recycler and has two layout entry points, setupGrid and linear, that take the same arguments. I want the media DAO named and packaged like its siblings, one package and one layout entry point for the recycler helper, and every call site moved over, so the code is easier to navigate.

In FactoryInvoker, case 1 builds the media DAO as MediaAdapterCallback over a GalleryDatabase_Impl. Across the project that same class is cast to from dispatchers like DashPathDrawer, SwitchFunction1 and MultiActionFunction to reach its insert and delete adapters and its dao field. Its static readMedium also turns a statement row into a Medium. The name and package hide what the class is. Other DAO implementations such as ArrangeDeleteDaoImpl and SimilarPhotoGroupDaoImpl already live in app.media.query with a DaoImpl suffix, so it belongs there as MediaDaoImpl. Separately, RecyclerUtils under app.recycler has two layout calls, setupGrid and linear, each taking a RecyclerView and two ints. Callers pick one more or less at random.

I'm renaming rather than adding a typealias. An alias would leave the old name around and keep the confusion alive. Every reference is a cast, an import, a type annotation, a constructor call (FactoryInvoker), a constructor parameter (PritaRia) or a static readMedium call, so the rename is mechanical. The RecyclerUtils move to the recycler package and the merge of setupGrid and linear into setupLayout go together, so RecyclerViewHelper.addSpacing, OrganizeGuideView and the collage branch here all reach one entry point. I still need to check that the merged setupLayout handles the values that reached setupGrid, for example 2 and 14 here, the way setupGrid did. It must also keep the behaviour that callers of linear relied on.

Other files must follow, including any Java callers and the generated database class that instantiates the DAO. A build catches anything I miss. Tests should pin down that readMedium still maps the columns to Medium, that insert and delete through the renamed DAO still persist, and that the collage and folder lists lay out as before.